The chat history lists show the wrong name or drop conversations. In a one-to-one chat where I sent the latest message and the partner has no person record, the row shows my own name instead of the partner's. A group whose index equals some user's index gets merged with that user's conversation, so one of them disappears. Each conversation should appear as its own row, under its newest message and its partner's name.

The query unions four selects: one-to-one messages where someone else is the sender, one-to-one messages where someone else is the receiver, group messages from other members, and my own group messages. It then groups by endpoint only. endpoint is a user index for one-to-one chats and a group index for group chats. A user and a group with the same number therefore collapse into one row. Grouping by endpoint and group_index keeps them apart without changing the select shape. The fourth branch also filters on receiver_user_index != ?. For a group message the receiver is probably -1, so that filter matches every group message rather than only the ones I sent. The condition should be sender_user_index = ?, which matches the branch's intent.

For one-to-one rows with no person entry, the fallback always reads sender_user_name. When I am the sender, that is my own name. I will pick sender_user_name when is_sender is set and receiver_user_name otherwise. is_sender probably comes from the sender column, which is 1 when the partner sent the message, so this gives the partner's name. ChatHistoryActivity has the same query and fallback and needs the same fixes. A test should put a group and a user with the same index side by side and include a one-to-one exchange whose latest message is mine. It should then check, in both lists, that each conversation has its own row and shows the partner's name.